The provider type that the factories, the router and view-model factories, the notifier and the chat fragment depend on is an opaque, unclearly named `a_2` from package `E9`. These classes should depend on the standard injection provider type, so the wiring reads clearly and works with standard tooling.

StateHandlerFactory takes seven provider parameters typed as `a_2<*>` from `E9`. Its `get()` builds a BlockedState from the service provider's object when `kind` is 0, and otherwise returns the fourth provider's object. Only `get()` is ever called on these providers, and that is the shape of `javax.inject.Provider`. So I can swap the import and the parameter types and leave the logic alone. The unused parameters p1, p3, p5, p6 and p7 stay in place so every caller's argument order still fits.

This only holds if every caller passes the same provider type. The same swap goes through the other files: RouterFactory and its vararg subclass, ViewModelFactory and its test, BaseNotifier's context provider, JivoChatFragment's adapter provider, SdkComponentImpl, and the delegate, adapter and repository factories. Whether BindingProvider itself extends Provider still needs a look, along with any remaining `E9.a_2` users. Once everything compiles, ViewModelFactoryTest checks that the factory hands back the provider's model. A test for this file should check both `kind` branches.